Constructors across the codebase validate non-null parameters through the opaque helper `vd.h0_2.t`, so nobody can tell at a glance what the check does. Those calls should use the standard Kotlin intrinsic for non-null parameter checks, with unchanged parameter names in the messages.

Today the `EntryActivation` constructor calls `vd.h0_2.t` on `memberType`, `parameterIds` and `activationMethods`, passing each parameter's name, before it assigns the fields. The name says nothing about intent. The same pattern appears in many small constructors such as `HashedSid`, `OpenUrl`, `Lock2` and `NonBusinessHour3`, and in `CapyAnswerCallback`'s checks on `this$0`, username, password and memberType. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised call for this job, so I'm switching to it rather than renaming the helper. I'll still look at `vd.h0_2.t` to confirm it is a plain parameter null check before assuming the two behave the same.

The string arguments stay exactly as they are, including odd ones like "title" for `str` and "cardFace" for `cardItem`. I'm leaving the `vd.h0_2.p` calls in `CapyAnswerCallback` alone because they seem to be a different check. Field assignment order and the comment about storing the list as passed stay the same. A test should pass null for each parameter in turn and confirm the constructor throws and the message names that parameter. It should also check that valid arguments still construct normally.